The network model classes, FuelGeneration and its siblings, declare their JSON field names with the in-house app.core.JsonKey annotation. Gson, which deserializes these responses, does not read that annotation. The PascalCase keys such as "GenMw" and "MarginalFlag" therefore need to be declared in a form Gson honours.

In FuelGeneration, each public field carries @JsonKey with the response's PascalCase key: BeginDate, FuelCategoryRollup, FuelCategory, GenMw and MarginalFlag. The Java field names are camelCase. Without an annotation Gson understands, it probably falls back to matching on the field name and leaves every field at its default, null for the Strings and 0.0 for genMw. I will swap each @JsonKey for Gson's @SerializedName, keeping the exact key strings, and replace the import. An alternative is a FieldNamingPolicy set on the Gson builder, but explicit per-field names keep each mapping visible and need no change in the parser setup.

I will do the same across the package: SystemLoad, Constraint, ExternalFlow, the list wrappers, and the rest. I still need to check that nothing else references app.core.JsonKey. The no-arg constructor stays. A test should parse a sample FuelGeneration object and assert that genMw and marginalFlag come back populated, with marginalFlag still a String.